The layout binding classes implement `ViewBinding` and use `ViewBindings`, but they import both from an unresolved `unnamed` package. They also never supply a root accessor. They should build against the real AndroidX view-binding types, so callers can treat them as standard bindings and get the root view from them.

Right now `WidgetRecommendMediumBinding` imports `ViewBinding` and `ViewBindings` from `unnamed`. It declares that it implements `ViewBinding` but exposes its root only as a public `rootView` field of type `FrameLayout`. The androidx `ViewBinding` interface requires a `getRoot()` method. So switching the imports alone would leave the class abstract and it would not compile. I point the imports at `androidx.viewbinding` and add an overriding `getRoot()` that returns `rootView`, typed as `FrameLayout`, which a covariant return allows. I keep the field, because existing callers probably read `rootView` directly. `@NonNull` is used on the new method, so I need to check that `androidx.annotation.NonNull` is imported in this file.

The same treatment applies across the sibling bindings. Some of them, like `WidgetSearchBinding` and `PopupInsightTutorialBinding`, implement differently named interfaces and call `LayoutViews.findChild` or `ViewBindingLookup`. Those need their `implements` clause and their child lookups moved to `ViewBindings.findChildViewById` as well. A test should check that `getRoot()` returns the same instance as `rootView` after `bind` and `inflate`.